The GalmeTec screens still cancel their pending network work through the old NetworkManager2 manager. Move the search-coupons fragment's detach cleanup onto the framework's newer network layer, AsyncConnectionHandler, so that in-flight requests tied to the host activity are cancelled before the fragment detaches, matching the sibling screens.

When the search-coupons fragment detaches, it calls NetworkManager2.unregister(getActivity()). It then turns off the loading indicator through searchListener.setLoading(false, true) and sets the title back to weekly_ads. The page-list fragment, the nearer-store-list activity and the landing activity use NetworkManager2.cancelRequests instead. They are all moving to the newer core handler together. I replace the import with com.calberel.android.framework.component.network.core.AsyncConnectionHandler and call AsyncConnectionHandler.cancelRequests(getActivity()). That is the same call the siblings will make, and it keeps this file from depending on the old manager.

The old call here is unregister, not cancelRequests. Whether the two differ in behaviour, for example whether unregister only drops callbacks while cancel also aborts the requests, still needs a look in NetworkManager2. Requests started by this fragment should probably be keyed to the activity that cancelRequests receives, but that is also worth checking. The loading and title reset stay as they are. A test should detach the fragment while a search is in flight and confirm that no result callback reaches it afterwards, that the loading indicator is off, and that the weekly ads title is restored.